The splash ad integration still uses banner-style naming and callbacks. Its load listener takes a banner listener and reports shows, skips and errors as banner events. Skipping a splash fires a "banner ready" callback, and errors carry an elapsed time. Callers of the splash ad need splash-specific callbacks: show, skip, timeout and error, where errors carry the ad's tag. Event reporting and slot marking on the splash ad should also use consistent names, so the splash code reads on its own terms.

Right now the splash listeners are wired to banner concepts. SplashLoadListener holds a BannerListener, and on load failure or timeout it calls onBannerError with splashAd.getElapsed(). InteractionListener maps onAdShow to onBannerEvent(null, null) and onAdSkip to onBannerReady. Every listener, including DownloadListener2, calls splashAd.logEvent to report. I am renaming the SplashAd reporting entry point to report and the step recorder to markSlot. The listener type becomes SplashAd.FailListener, with onError, onAdShow, onSkip and onTimeout. Errors now pass splashAd.getTag() instead of the elapsed time, because a splash consumer cares which ad failed, not how long it took. I am renaming rather than adding splash methods beside the banner ones, because keeping both would leave two parallel vocabularies and invite the wrong callback.

In DownloadListener2 only the method name changes. The encoded arguments and the format strings with fileName and appName are passed through as they are. ErrorReporter switches to onError with getTag as well. The first-show guard using isAdShown and setAdShown stays as it is. SplashAd itself has to gain report, markSlot, getTag and the FailListener interface, and every caller of the old names needs a look. A test should check that the first show fires onAdShow exactly once, that skip fires onSkip, and that each error path passes code 2100 together with the tag.